The local-table tests cover novels, volumes and settings, but nothing covers deleting outline details. The behaviour we rely on is that removing one outline by its identifier within a book leaves that book's other outlines in place. Passing an empty identifier instead clears every outline of that book and no other book. Please add test coverage for both paths so that a future change to the delete logic cannot silently wipe the wrong rows or leave stale ones behind.

The test class sets up an in-memory source and creates tables for Novel, Volume and SettingsData, so OutlineDetailModel has no table there yet. That table has to be created alongside the others in the same createTableIfNotExists block before any DAO calls can work. After that I can get a Dao<OutlineDetailModel, Integer> from tables and use the model's own static helpers, delete(dao, dgIdx, bookId) and queryOutlineDetailOfDgIdx, instead of writing raw queries. That way the test pins the API callers actually use. I'm inferring, not confirming, that delete treats an empty dgIdx as "whole book". The test states that contract, so if it doesn't hold, the test will show it.

The fixture is three rows: d1 and d2 in book "b", and d3 in book "c". First I delete d1 in b and expect one row left for b. Then I delete with an empty id for b and expect b to be empty while c still has its one row. That second check guards the cross-book edge case. I query with an empty dgIdx and zeros for the other two arguments and expect that to list the whole book. That meaning of the empty and zero arguments probably needs a look at the query method. Small helpers build a model with dgIdx and bookId and save it through saveOrUpdate, which keeps the test body short.